Competitions whose short names differ only in letter case, like "Cup" and "cup", sit next to each other in the PPV competition list but each gets its own header. That looks like a duplicate. They should share one header, matching the case-insensitive sort order.

In CompetitionHelper the list builder walks the sorted competition seasons. It emits a header item, PpvCompetitionListItem with a null season, whenever the first entity's shortName differs from result.last().title. The sort ignores case, but that comparison uses a plain !=. The existing comment even says so: "Cup" and "cup" land side by side and still get separate headers. The fix is to make the grouping test agree with the sort by using equals with ignoreCase = true and negating it. I'm not changing the sort to be case-sensitive, because the user-facing intent is one group per name regardless of case.

One edge case is that the shared header keeps the casing of whichever name comes first in the sorted order. The following items still carry their own shortName, because only seasons that start a new group take the shortName for their header. A test should feed "Cup" and "cup" seasons and assert exactly one header followed by both entries. It should also check that names differing by more than case still get separate headers. The comment needs updating to describe the new behaviour.